The greenDAO entity classes still carry active-entity helpers and lazy to-one relation getters that the app does not need. The goal is to trim them so entities such as SubscriptionInterval no longer offer convenience delete and refresh calls. Persistence should go only through the explicit paths that remain, leaving a smaller surface.

Right now SubscriptionInterval has three convenience methods, delete, update and refresh. Each throws a DaoException when myDao is null and otherwise forwards to the matching AbstractDao call. I'm keeping update, since code probably still calls it. delete and refresh go, because object removal and reloading should not run through the entity itself. A similar trim, which in Title and PublicationPreview also drops update, is happening across Subscription, Publication, Title, Price and PublicationPreview. Some of those also lose their lazy getPublication and getSubscription resolution, and their setters shrink to writing only the foreign key id.

Before deleting anything I need to search the project for callers of delete() and refresh() on SubscriptionInterval. Any I find must move to the DAO's own delete or refresh, or the build breaks. In this class the DaoException import and myDao remain in use because update still uses them. The class should still compile, and update should still raise the detached-entity exception when no session is set.